On a phone-sized screen, sending a GIF from a one-to-one chat has no test coverage. A user taps the composer's GIF icon, picks a GIF from the grid, and should then see its preview and the Send button on screen together. Tapping Send should deliver it to the server. This should still work for a second GIF sent right after the first. Without coverage, a layout or flow regression could stop users sending GIFs and nobody would notice.

This is a test-only change. I'm adding one test to the one-to-one chat suite. It pins a phone configuration (w411dp-h891dp) so the layout matches a real handset, where the preview could end up off-screen. The setup uses the existing helpers: davidWritesToAnna seeds an incoming message, davidsChat opens the chat from the inbox, and conversation gets the fragment. Then I wait until "Slides attached later" is rendered, so the chat is fully loaded before I use the composer. The GIF icon appears to be includeEmpty.clearImage, an unclear name, but that is the view the composer binding exposes for it. Tapping it opens a fragment tagged "gifs_dialog", and its view is a RecyclerView grid.

I loop twice, because state left over from the first send, such as a stale preview or a closed dialog, is exactly the edge case worth checking. In each pass I wait for three tiles, with tile i laid out, and click tile i. Then I assert that gifView has media and that both gifView and submitButton are within the decor window. I want both checks, because the preview being set but pushed off-screen is the likely failure. After tapping "Send", I wait until the server has i + 2 messages, counting David's seeded message. Finally, I check that the messages mention gif-applause and gif-coffee. That probably depends on the fake GIF source's fixture names, which I should confirm.